The current-orders screen in the card detail area no longer matches the APIs it depends on. The card detail repository, the merchant wallet API and the shared paging listing type have been renamed or reshaped. The order list, its icon and its retry/refresh behaviour need to be brought back in line so the screen builds and keeps working: paged current orders for the selected card, with an icon that falls back to the card image. The fragment also needs a place to post a pending one-off event to.

CurrentOrdersViewModel reads the card detail through cardDetailRepo.getCardDetail(). It maps that to an icon URL, falling back to imageUrl when iconUrl is null. It builds a Listing with networkState and retry, and its data source pages through retrofitService.getMissionActivePeriod with a pageSize argument. The surrounding code has moved on from all of this. The repo now exposes a cardDetail property. The card detail model calls its fallback field image. Listing takes loadMoreState and refresh. The API method for current orders is getCurrentOrder with a perPage parameter. The fragment resolves the creation callback as CurrentOrdersViewModel.Factory and passes parentVm.cardDetailRepo, so the nested factory interface has to carry that name.

I'm keeping the change to renames. The retry lambda still posts null to retryTrigger. I'm only putting it in the refresh slot because that is what Listing calls it now. Semantics stay the same: orders emit nothing until retryTrigger fires, and each trigger builds a fresh source. The initial load still asks for page 1 and later loads use params.key, with params.requestedLoadSize passed as perPage in both. The icon fallback keeps its null-safe shape, so a null card detail still gives a null icon. I'm also adding a pendingEvent MutableLiveData<Any?> so the fragment has somewhere to post a one-off event. Its consumers still need a look.

Other callers of getCardDetail and of the old Listing field names need the same treatment. The sibling history and e-voucher view models are already being updated. A test should check three things. The initial load calls getCurrentOrder with page 1 and perPage equal to the requested size. The icon falls back to image when iconUrl is null. Invoking refresh rebuilds the listing.